The dispatch lambda that serves several fragments does not build against the project's real dependencies. It refers to an item collection type, a request-options type and a refuel-navigation factory method with an unclear name, and these probably do not resolve. The image-loading helper it calls to round corners also needs to exist. I want the class to compile against the standard Java collections and the Glide API. Behaviour must stay the same: the refuel button still navigates the same way, the item search still finds the first match, and images still load with a grey rounded placeholder and rounded clipping.

DispatchLambda switches on an index. Case 0 builds an OpenRefuel through OpenRefuelDefaults.create$default(3, false) and navigates to it. Case 1 reads items from a Function0 on every call, typed as IndexedItems, and does a linear equality search over size() entries. Case 4 types a Glide RequestBuilder as RequestOptionsBase, sets a rounded GradientDrawable placeholder, and passes the result to GlideRequests.withCornerRadius with the same dimension. The imports IndexedItems and RequestOptionsBase, and the factory's unclear $default name, are probably why the file does not build. The loop only needs size() and indexed access, so java.util.List is the natural type. Glide's real base type for placeholder() is com.bumptech.glide.request.BaseRequestOptions, and RequestBuilder extends it. So the assignment and the cast back to RequestBuilder keep working.

The file already imports GlideRequests from imageloading, so I am adding that class rather than inlining the transform. withCornerRadius takes a RequestBuilder and a float radius and applies RoundedCorners. RoundedCorners wants an int, so the radius is truncated, which can drop a fractional pixel of corner. The placeholder drawable keeps the float radius. For case 0, I switch to OpenRefuelDefaults.create(3, false). I still need to check that a create method with an (int, boolean) signature exists there and that the 3 still means the same default mask.

The cast to List will throw if the supplier ever returns something else, so the suppliers feeding this lambda need a look. Tests should pin down three things. Case 1 should return the first equal element when items repeat, and should see changes between calls. Case 4 should produce a request carrying the rounded placeholder plus the RoundedCorners transform. Case 0 should navigate with startScan false and no completed order.